The view binding classes in the `com.bm.ojekdriver.databinding` package do not agree on how they look up child views by id. Some go through `views.ViewFinder`, some through `util.ViewFinder`, and the method name varies between `findChildViewById`, `findChildView` and `find`. This makes the bindings harder to keep consistent and ties them to project-local helpers. We want every binding class, including `ActivityMapViewBinding`, to use the standard AndroidX view binding lookup. The goal is one uniform pattern across the package, with no change in behaviour: a view that is missing still triggers the existing missing-id error path.

Right now `ActivityMapViewBinding` imports `views.ViewFinder` and resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. That covers `et_socket`, `img_profiling_close`, `ll_map_autofollow`, `ll_mapview`, `rl_mapview_header`, `rv_map_history`, `sw_map_autofocus`, `toolbar`, `tv_socket_btn` and `tv_webview_title`. Before each lookup it assigns `id`. When a lookup returns null it breaks out of the `missingId` block, so the error path after the block can name the view that was not found.

Other binding classes do the same job through `util.ViewFinder.findChildView` or `views.ViewFinder.find`. That inconsistency is what I'm fixing. I don't want to pick one of the local helpers and standardise on it. I'd rather switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that AndroidX view binding itself uses. That removes the dependency on the local helper classes.

In this file the change is small. The import goes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each of the ten call sites changes from `ViewFinder` to `ViewBindings` with the same method name and arguments. The assignments here have no casts. That only compiles if `findChildViewById` is generic in its return type, which `ViewBindings.findChildViewById` probably is. The other binding classes keep their explicit casts, which stay harmless. The `id = ...` assignments, the null checks and the `break missingId` control flow all stay exactly as they are, so the error path still reports the right view.

For the wider change, I need to update every binding class in the package, whichever `ViewFinder` variant and method it used. I should also confirm that the project depends on the AndroidX viewbinding artifact. After that, I need to check whether `views.ViewFinder` and `util.ViewFinder` have any callers left, and whether they can go.

The key behavioural question is whether `ViewBindings.findChildViewById` matches the old helpers. It should search the children of `rootView` and return null when the id is absent. I'm least sure that `ViewFinder.find` kept to those semantics. A test should bind a layout with all views present and check that each field is filled in. It should also bind a root that lacks one id, for example `tv_webview_title`, and check that the missing-id exception names that view.